The library tab's start menu only offers Songs, Artists, Albums and Playlists, so there is no way to reach the player's sound effects, boost or makeup EQ from it while music plays. Users need those effect pages listed in that menu and openable from there.

Today the library test waits until the LibraryMenuFragment's recycler view has any children, then expects exactly the four browsing rows. The library menu's title-to-tag map and its fragment switch know nothing about the effect screens. I'm adding entries for view_title_sound_effects, view_title_boost and view_title_makeup_e_q to both, so they build the sound effects, boost and makeup EQ fragments. MainActivity also needs real data for those pages, such as the sound field list from resources and the region's makeup presets in the kept order. Otherwise the pages would open onto nothing.

The menu now has seven rows, so this test's wait condition has to become an exact count of seven. A "more than zero" check could pass on a partial layout and make the list comparison flaky. The expected rows are the four existing ones, still in the same order, followed by "Sound effects", "Boost" and "Makeup EQ". The detailed behavior of those pages belongs in SoundEffectsTest, not here.